Child3 triggers a stream of "unnecessary cast" warnings. The array-field setters cast each element they read from a typed iterator, even though the element already has the right type. The clone code casts the result of cloning every array field back to that field's array type, which is also redundant. Sibling classes repeat the same pattern. The noise hides warnings that matter and makes the code harder to read. I want these classes to compile cleanly with no redundant casts, and with exactly the same runtime behaviour, including how the cloning treats array copies.

Today the array-field setters in Child3 walk the incoming iterator with a loop: while val.hasNext(), take val.next(), then feed it to the builder. Each element is cast on the way out: (String) for the string array, (java.util.Date) for the date array, (java.util.Currency) for the currency array. After the loop they call val.toFirst(). The clone method copies each array field by calling clone() on the cached array, and casts the result back to the field's type, from boolean[] through double[], plus String[], Date[], char[] and Currency[]. None of these casts changes what the code does. They only produce warnings.

Both kinds are redundant for language-level reasons. Since Java 5, clone() on an array has a covariant return type: calling it on an int[] already yields an int[]. Likewise, if val is a parameterised iterator, next() already returns the element type. The casts read like code written for a pre-generics compiler, and they can simply go.

The one thing I need to confirm before dropping the element casts is the declared type of val in each setter. If the parameter is a parameterised iterator over String, Date or Currency, removing the cast compiles unchanged. If it were raw, the assignment would fail to compile. So I'll check each setter's signature rather than assume. The array clone casts carry no such risk: the covariant return holds for every array type, primitive or reference.

An alternative is to suppress the warnings with an annotation, or leave them. Either keeps dead syntax in the file and hides real warnings elsewhere, so removing the casts is the better route. I'm deliberately leaving the surrounding logic alone. The null checks still fall back to the clear methods, the String elements are still copied with new String(v), dates still go in via getTime(), currencies via getCurrencyCode(), and the iterator is still rewound afterwards. The comments in the clone method also stay accurate: primitive arrays are cloned because the setter keeps the array reference, and for the date array only the array is copied while the Date elements stay shared. Removing a cast changes none of that.

The same pattern appears in Child3WithFieldRefs and SMATckAllEmbeddedAdmFieldTypes, whose clone blocks cast each cloned primitive and String array. It also appears in Child2, where enum and string array iterators are read with casts on array() and next(). I'll clean those up together so the warnings don't just move from one class to another. In Child2 the iterator is cast to a raw XArrayIterator and then assigned to a typed variable. That raw cast is a separate, unchecked conversion, and I'll make sure that removing the element casts there still compiles.

A test should pin down that behaviour is identical. After cloning, each cached array on the clone must be a different instance from the source's, with equal contents, and a null field on the source must leave the clone's field cleared. For the date array, the clone's array must be distinct while the Date elements it holds are the same instances. For the iterator setters, setting a field from an iterator should leave the builder with the same elements in the same order, and leave the iterator rewound so it can be read again from the start. Beyond that, a clean compile of these classes, with no unnecessary-cast warnings, is the main check.